Series statistics can't be switched on or off, and callers can't ask them for a series total. Other code, such as the chart views and the per-series state, needs to enable the stats, drop them when no longer needed, check whether they are on, and read the total. Fresh numbers must come on next use after any switch.

SeriesStats already caches value and percent ranges behind the dirty flags valuesDirty and percentDirty. It also has an invalidate path and a getTotalPositive(first) computation. What it lacks is any notion of whether the stats are being kept at all, and a plain way for callers to ask for the series total. Related code is moving away from per-object visible and settings flags toward an active flag, for example in TrendLine, Worksheet and Block. The stats object probably needs the same on/off state.

I'll add a private active flag with package-level activate, deactivate and isActive. Activating and deactivating both call invalidate, so stale ranges never survive a toggle and values come back on next use instead of being recomputed right away. getValue(first) just delegates to getTotalPositive(first) rather than duplicating the sum. Tests should check three things: a toggle forces recomputation, isActive reflects the last call, and getValue matches getTotalPositive for both values of first.